The names on ApiManager and its listener interfaces don't match what they do. CompetitionFragment registers as a ContentListener through addMediaListener, and its competition callbacks are named like UI actions (showFailureDialog) or unrelated events (onEmailSubmitted). Other fragments have the same mismatches. Anyone reading a fragment is misled about which events it handles. I want every registration call and callback named for the event it reports, with behaviour unchanged.

CompetitionFragment implements ContentListener. It registers in onCreateView through addMediaListener and unregisters in onDestroyView through removeMediaListener. The callback that reports a failed entry is called showFailureDialog, even though the listener is only being told of an event and the fragment chooses to show an AlertDialogFragment. Success arrives through onCompetitionSuccess, where the dialog shows only while isVisible() is true. There is also an empty onEmailSubmitted(String). The names come from a different meaning, so the fix is to rename them, not to add aliases or wrappers. Keeping the old names next to new ones would leave two vocabularies for the same events.

The new names are onCompetitionEntryFailed, onCompetitionEntered and onCompetitionFailed, with addContentListener and removeContentListener for registration. The string parameter of onCompetitionFailed is still called email. I need to check what ApiManager actually passes there. The ContentListener interface, ApiManager and every implementer have to change together, including HomeFragment. The registration pairing and the dialog logic stay exactly as they are. A test should check that a listener added in onCreateView receives the entered and entry-failed callbacks. It should also check that the listener receives nothing after onDestroyView.